In the score dialog, two bugs show up when editing. After an EditText's content is selected-all once, its touch listener keeps reporting every touch as consumed, so the EditText stops handling normal touches such as moving the cursor. In the grid of score items, listeners created for one row act on whichever row was bound last, so edits land in the wrong row. Both should behave per-row and per-touch.

Two pieces of shared state cause this. In the touch handler, returnBoolean is set to true on the select-all path, and nothing in this class sets it back to false. From then on every touch is consumed and the EditText's own onTouchEvent never runs. I will reset returnBoolean to false in the else branch, the one that moves the selection to the end of the text, so ordinary touches reach the EditText again. A test should select-all once and then check that a later touch is not consumed.

In getView, holder is the activity field, and every call reassigns it. The listeners read holder when they fire, not when they are created, so every row ends up using the holder of the last row bound. I will declare a final local holder in getView, which shadows the field, so each row's listeners capture that row's holder. The recycled-view branch must assign the same local, probably from convertView's tag, so that still needs a look. The field stays in place, and I will update its comment to say getView no longer assigns it. A test should bind several rows and check that editing one row changes only that row.